The keypad tone settings screen redraws its on/off icon and text only when its handler gets a bare message number 0. That number is repeated in the screen and in the separate click listener that toggles the tone, with nothing linking them. I want one shared, named message id so the two cannot drift apart and a reader can see what the message means. Behaviour should stay exactly the same.

Right now the activity reads toneEnabled from preferences and calls mBaseHandler.sendEmptyMessage(0). handleBaseMessage then draws the icon and text under case 0. The toggle listener flips toneEnabled, saves it, and sends 0 again. The only link between the two is the comment saying "message 0", and other listeners, such as the upgrade and call-retry ones, use their own bare numbers too. The class already has a private char constant TONE_CHAR_NUL set to '\0', so I'll rename it to a message-id name and drop private. That keeps the value at 0, so the message still means the same thing. A char constant works both as the sendEmptyMessage argument and as a case label on msg.what, so no int constant is needed. Making it package-private lets KeypadToneToggleListener use it through the class name.

The listener then has to send the constant instead of 0. The comments that say "message 0" should name the constant. Because the value does not change, super.handleBaseMessage still sees what == 0 just as before. Whether the base class also reacts to 0 is still worth a look, but that is not new. A test should check that the icon and text match the stored state when the screen opens, and that each click flips them.